The index columns table model used by the MS index columns schema node has the unclear name IndexColumnsTableModel3. That name says nothing about what the model is for. Give it a descriptive name that ties it to the MS index columns node, and keep the node's behaviour the same.

Today MSIndexColumnsNode imports IndexColumnsTableModel3 and builds its table model from it. When no index matches, it passes null instead of an empty list. Otherwise it passes index.columns. The trailing "3" in the class name is unclear and gives no hint that the model serves the MS index columns folder. I am renaming the class to MSIndexColumnTableModel, which matches the node's name. I am not wrapping it in a subclass or keeping an alias, because either would leave the confusing name in use.

The rename touches the class declaration, its constructor, and every static reference to columnModel inside the class: in the constructor's super call, getColumnCount, getColumnName and columnModel(). In this node, only the import and both construction sites change. The null-versus-list behaviour stays as it is. Other callers of the old name probably exist and need a search. A test should confirm the node still builds a model for both the null-index case and the populated case, and that column count and headers come out the same.